The settings screen draws its own copy of the appearance and playback group: the player gestures and Material You switches, the app language row, and the subtitle font size and opacity sliders with a preview. PlayerSettingsContent already draws this group, so the two can drift apart, and the settings copy already lacks the other's preference rows and icons. The settings screen should show exactly the group PlayerSettingsContent draws. It must be wired to the same view-model actions, and the app language row must still open the language dialog. The history, privacy, playback and clear sections below it should stay as they are.

SettingsContent builds the top of its column by hand. It draws the appearance header through Group, two SwitchRows that forward to actions.gestures and actions.materialYou, a SettingRow for the app language that sets languageDialog to true, a subtitle styles row, and a padded Column. That Column holds the font size label and Slider (12f..32f, steps = 10), the opacity label and Slider, and a rounded preview Box with white "Subtitle" text on a black background at the chosen opacity. Its own comment says it mirrors PlayerSettingsContent. That is the problem: the same group exists twice, and the copy has to be kept in step by hand. The other side draws its rows through preference-style composables with an icon slot, which this copy does not have.

I'll drop the hand-drawn block and call PlayerSettingsContent directly, in the same place at the top of the column. It takes the current values (gestures, materialYou, language, fontSize, opacity), a callback for each except language, the language dialog flag and a trailing changed value of 0. What it returns is a three-argument composable lambda taking a scope, a composer and changed flags. So I'll invoke it with GroupScope.INSTANCE inside withJavaComposer, which supplies the composer. The callbacks are wrapped in oneArg, which takes a one-argument Kotlin lambda; the exact adapter is unclear from its name, but each one still forwards to the same actions.* members. An alternative is to keep the inline rows and restyle them with the new PreferenceGroup, PreferenceSwitch and PreferenceItem composables. That would still be a second copy that could drift, so I would rather reuse the one function.

The language dialog flag is the awkward part. PlayerSettingsContent needs a state holder of the kind it opens the dialog through, so languageDialog becomes remember { vd2(mutableStateOf<Any?>(false)) } in place of the saveable Boolean. The value is now Any?, so the check that shows the AlertDialog has to be languageDialog.value == true, not a plain truth test. The dismiss and Cancel handlers still set it to false, which fits the nullable type. One consequence needs a look: with remember in place of rememberSaveable, an open language dialog will probably not survive a configuration change. I'd note that rather than hide it.

After the block goes, several imports are unused: background, Box, height, RoundedCornerShape, Slider, rememberSaveable, Color and sp. They should go. The KDoc changes to say the group is PlayerSettingsContent itself, not a copy of its rows. The history, privacy and playback switches, the clear actions and the data management row stay in the same order below. Elsewhere, the supporting pieces must exist for this to compile: GroupScope, the preference composables and the layout and measure-policy helpers PlayerSettingsContent relies on.

Edge cases: language can be null, and the fallback to the system default text is now PlayerSettingsContent's job, so I should check that it still shows. The font size and opacity ranges and step counts now come from that function, not from this file. If it draws them differently, the settings screen follows it, which is the point. The trailing 0 and the 0 changed flag on invoke mean nothing is skipped as stable, so the group always recomposes. That costs a little work and should not change behaviour.

A test should check four things on the settings screen. Toggling the gestures and Material You rows reaches the matching view-model actions. Tapping the app language row opens the language dialog, and Cancel closes it. Moving the font size and opacity sliders forwards their values. The history section still follows directly after the appearance group.